The save-image action on the invite dialog only reaches the dialog by going through the QR holder and then its parent: `holder.parent.dialog`. It reads the QR code through a field named `qrCodeSource`. It should work directly with the invite dialog and read its `qrCode`. That way saving the picture no longer depends on the holder and its parent chain just to load the image and close the dialog.

Today `SaveImageRunnable` keeps an `InviteDialog.QrHolder` and walks `holder.parent.dialog` twice. The first time is to load `qrCodeSource` into the QR image view before the picture view is measured, laid out and drawn into a bitmap. The second time is to dismiss the dialog after `shareHelper.saveBitmap`. The runnable only ever uses the dialog, so holding the holder couples it to a nesting it has no other use for. The QR source is also probably now exposed on the dialog as `qrCode` rather than `qrCodeSource`.

I'll have the runnable take the `InviteDialog` itself, store it as `dialog`, load `dialog.qrCode`, and call `dialog.dismiss()`. I prefer this to keeping the holder and only renaming the field, because the whole chain was indirection. The toast, measure/layout and bitmap saving stay as they are. Whoever builds this runnable, probably inside `InviteDialog`, must now pass the dialog instead of a holder; I still need to check those call sites and confirm that `qrCode` exists. A test should check that the image loader gets the dialog's `qrCode` and that the same dialog is dismissed after the bitmap is saved.